View holders in the list adapters often extend BaseHolder without a type argument, such as the new banner details screen's header and entry holders. In those holders the generic findView no longer gives back the requested view type, so every lookup needs a cast. Holders should get typed view lookups whether or not they give BaseHolder a type argument, and BaseHolder should fit the shared host interface.

Today BaseHolder<D> extends RecyclerView.ViewHolder directly. It implements ImageLoadTarget and LoadableHolder, and it defines the generic findView as an unchecked cast of itemView.findViewById. Because findView lives on the generic class, a subclass that extends raw BaseHolder sees that member erased. The call then returns plain View, and each findView call site needs a cast. Adding type arguments everywhere would touch many holders, and some have no meaningful D. I would rather keep the method's signature intact for raw subclasses.

My plan is a small non-generic abstract holder, ItemViewHolder, nested in BaseViewHolders. It extends RecyclerView.ViewHolder, implements LoadableHolder and owns findView. BaseHolder<D> then extends it and drops its own findView. Raw BaseHolder subclasses should then resolve findView through the type-parameter-free parent. A test should confirm that a raw subclass can assign findView's result to a concrete view type without a cast and without a compile error.

In the same step BaseHolder swaps ImageLoadTarget for UtilHost. The loadImage override that delegates to DefaultImages.load stays, so UtilHost probably declares loadImage. I still need to check that, along with any other members it requires. Callers that typed holders as ImageLoadTarget also need a look.